When a saved weekly report is reopened and one of its photos can no longer be downloaded, committing it should send nothing. Instead the app should show "图片读取失败，请重新拍照" and keep the screen open, so the user can retake the photo rather than lose it or submit a broken report.

The test for the upload-image screen already reopens a saved report and checks that the grid holds two photos, the first with an http src. It then taps commit and expects the activity to finish. Nothing covers a photo whose remote copy is gone. I need the commit path to fetch each remote image before sending and to stop on the first failure, with a toast. The activity must not finish and must not make the save request. I still need to look at how the commit code loads remote srcs today, because it probably passes a missing image through or ends up half-sent.

To test it, I point the first bean's src at a URL with ".gone" appended, which should not resolve. I tap commit, wait for the exact toast text and assert that isFinishing() is false. Then I restore the src and let the existing success path run, which shows that one failed attempt leaves the screen usable.